The adapter that binds public user videos compares flags against a literal true when deciding whether to show the like layout and the "Liked" label. Lint flags this as redundant and it reads awkwardly. The checks should be simplified without changing what each row displays.

In the bind logic, one branch checks video.getIsPublic() == true to show only the like layout, hiding the download button and the ok layout. Later, video.getIsLiked() == true picks the " Liked" text, the accent colour and the selected heart drawable. Comparing a boolean with true adds nothing, so I use the getter results directly as the conditions. Every branch body stays as it is. I leave the surrounding if/else structure alone rather than reworking it, because the goal is a tidy-up, not a change in behaviour.

I need to check whether these getters return a primitive boolean or a boxed Boolean. If they are boxed, both forms unbox and throw on null in the same way, so null handling does not change either way. Nothing outside these two conditions needs to change. A simple binding test should confirm that public and liked videos still get the same visibility, text and drawable as before.